When a search filter is active on one of the editor's trees (tribes, ideologies, nations, months, and so on), saving writes out only the items the filter currently shows, so hidden items drop out of the saved file. Saving should always keep the whole tree, whatever the filter state.

Right now the save routine in TribeTreeDAO walks fTree.getChildren() for the top level, then root.getChildren() for each top-level item and item.getChildren() inside the recursive setSaveData. The tree nodes are FilterableTreeItem instances. With a filter on, getChildren() probably returns only the visible subset, and anything the filter hides is never written. The fix is to walk the full child list through getInternalChildren(). fTree already exposes that method directly. The nested TreeItem references have to be cast to FilterableTreeItem to reach it. That cast assumes every node in these trees is a FilterableTreeItem, and the loading and creation paths still need a check to confirm that.

Clearing the filter before saving and restoring it afterward would also work, but it touches UI state and is fragile, so reading the unfiltered list is cleaner. The same pattern repeats in IdeologyTreeDAO, NationTreeDAO, MonthTreeDAO, TitleCharacterTreeDAO, GadgetryTreeDAO, ScenarioTreeDAO, BattleTreeDAO and FlagTreeDAO, so they all get the same edit. A test should apply a filter that hides nested items, save, and check that every item appears in the output with its original parent ID.